In SystemAppsAdapter's onBindViewHolder, the local holding the row's SystemAppsData is called map_single_data. That name suggests a map entry, which misleads anyone reading the binding code. The variable should carry a name that says it is one app's data, and rows must display exactly as before.

Right now onBindViewHolder fetches the SystemAppsData at the given position into map_single_data. It reads app_name and app_package from it, trimming both, and takes icon_drawable, then sets those on the holder. The object is a plain data item, not a map. The name probably lingers from an older shape of the data and now gives the wrong idea. I'll rename it to app_data, which matches what it holds and the app_name/app_package locals beside it. This is a local rename only. Nothing outside the method refers to it, so behaviour is unchanged.

InstalledAppsAdapter and MyTagsAdapter use the same map_single_data name in their onBindViewHolder. I'm renaming those in the same pass, the tags one to tag_data, so the adapters stay consistent. No behavioural test is needed. The existing display of trimmed names and packages should simply stay as it is.